On the main screen, the tab-selection code and the cover-image load callback keep the current background image's URI in an activity field called `title`. They draw into a field called `backgroundImage`, switch pages through `pager`, and restyle the tabs through a static helper on `MainFrameActivity`. The names no longer match what the activity exposes, and `title` is plainly wrong for a background URI. That makes the tab and background logic hard to follow and easy to break. Both places should use the activity's clearly named background-URI, image-view and pager members, with tab switching behaving exactly as it does now.

Today `onProgress` first calls the static `MainFrameActivity.notifyTabChanged(activity, rate)`. It then decides whether the background should change. Reselecting tab 0 resets it to the tab-0 drawable if another image is set. Selecting a new tab moves the pager and chooses between the tab-0 drawable and the shared drawable for every other tab. In both cases it records the chosen URI in `activity.title`. Only when `updating` is set does it look in `SharedBitmapCache`. On a hit it sets `activity.backgroundImage` directly. On a miss it starts an `ImageLoader` load with a `CoverImageLoadCallback`, and that callback applies the bitmap only if `activity.title` still equals its URL.

I want the field holding the URI renamed to `currentBigUrl` and the image view to `bigImage`, and the page switch to use `viewPager`. The tab restyling should be an instance call, `activity.updateTabStyle(rate)`, instead of the static helper. I am renaming the existing field rather than adding a separate one next to `title`. The listener and `CoverImageLoadCallback` both treat that value as the one source of truth for which image is current, and two fields could drift apart. That is also why the callback has to change at the same time: its stale-load guard compares against the same field. I will leave the comparison logic itself untouched.

A few edge cases need care. The callback calls `equalsIgnoreCase` on the field, so it must not be null when a load finishes. That probably holds, because the listener assigns it before starting any load, but I need to check that nothing else clears it. `MainFrameActivity` itself must declare the renamed members and the instance method, and I still need to check other users of the old names.

A test should pin down four things:
- Reselecting tab 0 twice triggers no second load.
- Moving from one non-zero tab to another does not reload the background.
- A cache hit sets `bigImage` immediately.
- A late callback for a URL that is no longer current leaves the image alone.